Click handlers that guard against double taps are split between two listener classes in different packages, and they do not agree on which callback to override: the share fragment and the share dialog use one name, the base activity's back button another. The goal is one shared double-click guard used the same way on every screen, so that rapid taps behave the same everywhere and new screens have a single obvious choice.

Right now the ShareSoftFragment WeChat, WeChat-moments and QQ buttons, the ShareOptionsDialog buttons and the SuperActivity back menu all extend DebouncedClickListener from business.listener. The fragment and dialog override onDebouncedClick, but SuperActivity overrides onSingleClick. Both carry @Override, so either that class declares both callbacks or one of these call sites does not match it. That still needs a look, but either way the API is confusing. Rather than fix DebouncedClickListener's naming, I am moving every caller to PreventDoubleClickListener in business.common and overriding its preventDoubleClick method, so there is one guard with one callback. Once nothing imports DebouncedClickListener, it can probably go.

The handler bodies stay exactly as they are. In the fragment that means the WeChat checks that return early and the empty QQ handler. In the dialog it means the install checks, the share calls, dismiss() and the clipboard copy. The other files that use the old listener have to move in the same pass, or the build will keep two guards alive. PreventDoubleClickListener's interval may differ from the old one, and I should confirm it before relying on it for the back button. A test should check that a single tap runs the handler once and that a second tap straight after is dropped. For SuperActivity it should also check that onBackPressed runs only once.